NoxPayContext decides whether initialization succeeded by comparing against the bare literal 1005, and it builds its own success result with that same literal. If the success code defined for initialization ever changes, these checks quietly drift. They should follow the shared definition.

In two places NoxPayContext uses the raw number 1005 to mean "init succeeded". One is inside the InitCallable callback, where a fresh Result<KSAppEntity> is constructed with that code. The other is in the initContext.init callback, where only result.getCode() == 1005 leads to setting status and calling performInit. Nothing ties that number to where initialization actually defines its codes. InitContext already exposes INIT_SUCCESS, so I refer to that constant in both spots rather than adding a private constant here, which would just duplicate the definition a second time.

Before switching, I still need to confirm that InitContext.INIT_SUCCESS really equals 1005. Otherwise the comparison changes meaning and performInit could stop running. Other literals in this file, such as the 1914 mentioned in the comment, are outside this change. A test should pin down two things: a result carrying INIT_SUCCESS still leads to performInit and sets status, and the result built in the InitCallable path reports INIT_SUCCESS.